After importing images into the privacy gallery, the confirmation handler collects every source-file deletion task into a list that is never read. The dead collection clutters the callback and hides its intent. The deletion behaviour should stay exactly the same, without the unused bookkeeping.

When the dialog reports true, the callback loops over a copy of `copied`. For each item it starts `fragment.mViewModel.execute` with `fragment.resolveRealPath(...)` as the block and registers `onSuccess`, which calls `deleteFile(it!!)`. Each returned `CoroutineTask<String?>` is also appended to a local `result` list. Nothing reads that list afterward: no await, no cancel, no later check. So it only holds references and forces the `CoroutineTask` import. I'll stop collecting the tasks, call `execute(...).onSuccess { ... }` directly, and drop the import.

The alternative would be to actually use the list, for example to refresh only after all deletions finish. That would change behaviour, and the existing comment says the list refreshes whichever button is chosen, which doesn't depend on the deletions. The `it!!` on a null resolved path is left as it is. There is nothing new to test. Existing behaviour should hold: source files are deleted only on true, and the refresh happens either way.